The answer screen and the integrated question fragment both decide how to render a question, and what to label it, by comparing question_type against the bare numbers 108000 to 108004. Nothing says which number means single choice, multiple choice, true/false, fill-in or short answer except nearby Chinese comments or labels, and the same numbers are repeated across files. We want these question types referred to by meaningful shared names, so the mapping lives in one place and can't drift between screens. Behaviour must not change: each type still gets the same fragment and the same label.

Right now swFargment in AnswerMainActivity switches on q.question_type with literal cases 108000 through 108004. It picks a fragment per case, and for the first three it also checks whether data.activity_status_id equals "135001". getQuestionName repeats the same five literals to return the labels 单选题, 多选题, 判断题, 填空题 and 简答题. IntegratedModelFragment does the same comparisons in an if/else chain and also assigns the literal to a local type variable. The numbers mean nothing on their own, and the only hint is a label or comment next to each one, so a typo in one spot would go unnoticed.

I'll use named constants in URLConfig, which already sits under com.velrono.student.config: ANSWER_SINGLEIN_TYPE, ANSWER_MUCH_TYPE, ANSWER_JUDEG_TYPE, ANSWER_FILLING_TYPE and ANSWER_SHORT_TYPE. Both switches use them as case labels, so they have to be compile-time constants, meaning static final int initialised with literals. An enum would read better, but question_type is a plain int coming from the server data and is compared directly. Converting it would touch the QuestionInfo model and every consumer, which is more than this cleanup needs. The JUDEG spelling is a little awkward, but I'll keep the names consistent everywhere they're used rather than fix one spelling in one place.

The main risk is silently remapping a type. Each constant must hold exactly the value it replaces: 108000 for single choice through 108004 for short answer. The mapping in swFargment and getQuestionName must keep the same pairing. The "135001" status check is a separate magic string, and I'll leave it alone for now. The default branches stay as they are. IntegratedModelFragment gets the same substitution in both the comparisons and the type assignments, plus the URLConfig import. There may be other places that compare against these numbers, and I still need to search the project for stray 108000-series literals.

A test should pin each constant to its numeric value. It should also check that getQuestionName returns the same label for 108000 through 108004 as before, and that swFargment still picks the same fragment class for each type under both activity_status_id branches.